The compass dial lights the wrong cardinal indicators. When the heading is near 0 degrees, the West indicator lights up instead of North, and when the heading is near 270 degrees, North lights up instead of West. East and South behave correctly. Anyone following the documented order for passing in the indicators gets a dial that shows the wrong direction for half of the compass. North should light around 0 degrees and West around 270 degrees, and the documented order for passing the indicators should match that.

In `CompassDial`, `updateIndicators` lights the indicator held in `westIndicator` whenever `degrees` is outside the range above 68 and up to 293, which is the arc that wraps through 0. It lights `northIndicator` when `degrees` is above 203 and up to 338, the arc centred near 270. Those arcs belong to north and west, so the two field names are swapped relative to the angles they respond to. The constructor's comment asks for the order west, east, south, north, and assigns `indicators[0]` to `westIndicator` and `indicators[3]` to `northIndicator`. A caller that follows the comment therefore gets the West view lit near 0 degrees.

I could leave the fields alone and swap the angle ranges instead. Renaming is cleaner, though. The ranges and comparisons are already right for the arcs they cover, so I only need to attach the correct names. I rename the fields so the wrap-through-0 arc drives `northIndicator` and the arc near 270 drives `westIndicator`. I also update the descriptive comment so it says North is lit outside 68..293. The constructor's documented order becomes north, east, south, west, with `indicators[0]` assigned to north and `indicators[3]` to west. This reads as a natural clockwise order. East and south keep their current slots and ranges.

The behaviour per array index does not change. Index 0 still lights around 0 degrees and index 3 still lights around 270 degrees. The real fix therefore depends on callers passing North first and West last. Every call site that builds the indicators array still needs a look, and probably needs reordering. A test should fix the expected state at a few headings. At 0 and 350, North should be lit and West dimmed. At 270, West should be lit and North dimmed. The edges matter too: 68 keeps North lit, 69 dims it, 338 keeps West lit, and 339 dims it.